The category information tests fill their text fields by calling setText on the EditText directly. They never look at what the screens actually draw. Because nothing renders, a layout that breaks, a field that is hidden, or a list that comes out blank still passes as long as the data arrives. I want these tests to enter text the way a person would, and to render each screen they reach, from the category search through the view, info page, links list and products list. The other screen test classes are meant to get the same treatment, so a drawing or layout fault shows up in tests instead of on a device.

Today CategoryInformationTest runs under RobolectricTestRunner with the default graphics mode. It drives the search by casting R.id.et_category to EditText and calling setText, then touches btn_ctgry_search. That skips everything a real keyboard goes through, including focus, the text watchers that fire as characters arrive, and the view being visible and enabled at all. The assertions only inspect text values, counts, fragments and started intents, so no screen is ever drawn. A view that is clipped, has zero size, or fails when drawn would still pass.

SignInTest in the activity package already has shared helpers; pick is used from ContactNeworEditActivityTest to choose a spinner row. The sibling test classes (Customer360JobsTest, CustomerScreensTest, ContactNeworEditActivityTest) are moving to two more helpers from that class. The first is type(view, text), which replaces the direct setText. The second is look(view, name), which renders a view under a label. I will use the same helpers here and not write a local copy, so every screen test enters and renders text the same way and a fix to the helpers reaches all of them. The calls use the fully qualified SignInTest name, matching the other files, so I do not need a new import. The EditText casts at those sites go away. Whether the EditText import is still used elsewhere in this file needs a check, and an unused import is harmless anyway.

Rendering needs real drawing, not the legacy stubbed canvas. That is why the class gets @GraphicsMode(Mode.NATIVE), written fully qualified like its siblings. Without it, look would probably produce empty output or bypass the drawing path, and the whole point would be lost.

Where to look matters. In opened() I render the search activity's decor view after settle(), so the screen is idle. In searched() I do the same for the view activity once it is built and settled. In the info test I render the fragment's view right after asserting the category name "Mowers", before touching ctgry_next, so the label matches what the assertion just checked. For the links I render the ExpandableListView after confirming that group 0 is expanded with one child. For the products I render the list only after the loop that waits up to 200 settles has produced an adapter and the count of 1 is asserted. Rendering any earlier would capture an empty list.

There are edge cases. emptyCategoryShowsTheValidationAndSendsNothing types three spaces. The helper has to deliver whitespace as-is and not trim it, or the validation path would go untested. For the unknown category "balers", typing should not change the expected "No results found\n" message or the absence of a started activity. I will keep every existing assertion unchanged, so the behaviour under test stays what it was and only the input path and the rendering are added. The labels (category-search, category-view, category-info, category-links, category-products) need to be unique across the suite, so that one screen's output does not overwrite another's.

The tests should still pin the same outcomes: the validation message with nothing sent, the server's message for an unknown category, the fragment sequence, the link opening WebViewActivity, and the product attribute line "master_Code: FP-45". They should also now fail if any of these screens cannot be drawn under native graphics.